Navigation still relies on literal route strings such as "addresses", "settings", "order-lookup", "cart", "checkout" and "home", repeated across screens. A typo or a renamed route breaks navigation with no compile-time warning. All screens should refer to destinations through the shared Routes definitions.

In AccountContent the onAddresses, onSettings and onOrderLookup callbacks call navController.navigate with hard-coded strings. The same literals come back in SettingsRoute, OrderDetailContent, CartRouteContent, CatalogRoute, ProductRoute and CheckoutRouteContent, and in the root's showBar set, the start destination, the composable registrations and the cart badge check. Routes already supplies builders like Routes.order, Routes.product and Routes.catalog, plus Routes.Settings and Routes.CatalogPattern, so the plain strings are the inconsistent part. I'll use Routes.Addresses, Routes.Settings and Routes.OrderLookup here, and Routes.Cart, Routes.Checkout, Routes.Home and Routes.Account elsewhere. Any of these not yet defined in Routes has to be added there.

Every constant's value must equal the pattern that is registered. If it doesn't, navigate cannot find a destination, and showBar fails its match against currentRoute, which is the route pattern and not the filled-in route. For that reason the catalog entry in showBar must be Routes.CatalogPattern. "boot" probably stays a local literal. A test should navigate to each tab and check that the bar and the cart badge appear. It should also check that finishing checkout pops back to home.